The Kotlin-runtime plumbing in the widget and UI code is unreadable. The gauge tile content and its sibling composables call helpers with names like e6.l_2.e, e6.l_2.a, e6.l_2.d, s5.r_2.f and r5.o_2.a for routine things: receiver null-checks, equality tests, "result of toUpperCase is not null" checks, an empty list and the unit return value. Nobody can tell what these calls do without digging. I want the same behaviour expressed through the standard Kotlin runtime names, so the rendering logic reads plainly and reviewers stop tripping over these calls.

In GaugeContent the composable body does several routine things through helpers whose names are unclear. It checks the BoxWithConstraints receiver with e6.l_2.e(scope, "$this$BoxWithConstraints"). It compares the composer's stored key with e6.l_2.a(composer.I(), compositeKey) before writing the composite key. It checks the result of label.toUpperCase(Locale.ROOT) with e6.l_2.d(upperLabel, "toUpperCase(...)"). It falls back to s5.r_2.f when the native gaugePlan text is null or empty, and it returns r5.o_2.a at the end. The argument shapes and the existing comment say what each one is: a parameter null-check carrying the receiver name, a null-tolerant equality, an expression-value null-check, the shared empty list and the Unit value. The code works. It just hides that behind names that explain nothing.

The fix is to call the Kotlin runtime entry points by their real names. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList() and Unit.INSTANCE, with imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead wrap the unclear helpers in local well-named methods, or rewrite the checks by hand with Objects.equals and Collections.emptyList(). Hand rewrites would subtly change what kind of list is stored and what exception a null receiver raises. Wrappers would keep the unclear names alive one level down. Using the runtime's own API keeps the semantics tied to what Kotlin code expects and makes every call self-explanatory. The comment about the empty-plan fallback also needs updating so it names CollectionsKt.emptyList() instead of s5.r_2.f.

I have to be careful that each swap is one-to-one. For the equality used to decide whether z.g_2.c writes the composite key, areEqual must handle a null stored value the same way the old helper did. Otherwise the key would be rewritten on every recomposition, or not rewritten when the stored key differs on an existing node. The composer.O short-circuit stays in front of it. The empty-list fallback is stored through composer.e0(plan) and later handed to the draw block. An empty list from CollectionsKt equals any other empty list, so remembered-value comparisons should behave the same, though I'll still check whether anything compares plan by identity. For the null-checks, the message strings stay exactly as they are. The exception type raised by checkNotNullParameter is whatever the bundled runtime throws, and I still need to confirm that matches what the old helper raised.

The same substitution belongs in the sibling classes that use these helpers. TrackStatesCard uses the unit value, the $this$Card receiver checks, the emptyList local, the header key comparison and a plain checkNotNull on the selected state title. LazyListPainter has the LazyColumn and Canvas receiver checks, the empty speed list and its return values. ImportFileCallback has the same pattern, and its UTF-8 charset constant becomes Charsets.UTF_8. Other files probably carry the same calls and need the same sweep, so I'll search the project for each old helper name rather than trust that I found them all. The Kotlin stdlib also has to be a real compile-time dependency for these imports to resolve.

Nothing about layout, palette use, text sizes or the native gaugePlan call should move. Only the helper calls, their imports and the fallback comment change. Leaving the rest untouched keeps the change easy to check.

A test should pin down three things. First, a gauge whose native plan text is null, and one whose plan text is empty, both give the draw block an empty list and not null. Second, the composable still returns Unit.INSTANCE. Third, passing a null receiver still fails with a message containing "$this$BoxWithConstraints". A recomposition test that checks the composite key is written once on insert and not again when it is unchanged would catch any slip in the equality swap.